The repositories (search history and comic) need one shared way to run a Room statement task on the database connection and get its result back. Today they reach for helpers spread elsewhere, in the wrong form. They should all go through the Room call helpers, with the read-only and transaction flags respected.

The RoomCalls object currently holds helpers such as the argument-list builder. The repositories hand over task objects (MiscQueryRunner, DbFunction, DatabaseTask, DaoInsertTask) as an untyped Function1, plus the database and two flags: isReadOnly and inTransaction. The search history repository calls runInDatabase with the task second. The comic repository calls the same thing performSuspending with the same order. I add both names to RoomCalls, each taking a Function1<*, *> and returning Any?. runInDatabase casts the block to (SQLiteConnection) -> Any? and passes it to the performSuspending overload that takes the flags before the block, which is probably already in the project. The new block-second performSuspending just forwards to runInDatabase.

The risk is the two functions calling each other forever. That would happen if the flags-first call resolved back to the new overload, so I need to check that the existing overload is the one picked. Since the result is untyped, SearchHistoryRepository now casts it to List<SearchHistoryEntity> and imports RoomCalls under the alias AppUtils. Tests should check that saveSearch drops an earlier matching entry and stores the new one, and that deleteSearch writes nothing for an unknown query. They should also check that both names pass the flags through unchanged and return without looping.